The old business-card screen no longer compiles. Its four card sections (business card, description, career, honor) now use a different API for being placed in the container and receiving data. The screen needs to follow that API so it builds and keeps showing the user's card sections in the same order.

Today the activity creates four section views, including businessCardView, descView, careerView and the UserHonorSection honorView. It adds them to llContainer with attach and fills them in showUserCard with bind. The section classes are shared with other screens, and their methods are now named attachTo and setData, so the old calls here no longer resolve. I'll rename the calls in place and keep everything else as it is: the order in llContainer, the stored businessCard field that doShare uses for the share title, and the rule that every section is rebound on each load. A wrapper or adapter kept alive only for this legacy screen would add indirection for nothing.

I still need to check that setData accepts the same argument types that getsDesc, getsCareer and getsHonor return. I also need to check that nothing else in the project calls the old attach or bind names. I won't write a unit test for a rename. The card-screen tests, such as the career, honor and album flows, probably already show section text after a load, and they should keep passing.